The compiler and IDE flag a large number of unnecessary-cast warnings across the codebase. In this panel, and in several viewers and smart guides, values are cast to the type they already have: getters returning UserProcedureAuthorization, PacbaseElement[], Library, Profile or User, and literal ints cast to int. The warnings bury real problems and make the code harder to read. These redundant casts should be cleared out so the warnings go away. Runtime behaviour must stay exactly as it is, and every cast that actually narrows a type must be kept.

The panel wraps almost every call to getUserProcedureAuthorization() in a cast to UserProcedureAuthorization before calling getStorageLibrary(), setProcedureCode, getBaseCode, getPDM, getDescription or getParentEntity on it. Since the warnings flag these casts as unnecessary, the getter's declared type is probably already UserProcedureAuthorization. The same seems true of dialog.getChoosenEntities(), which is cast to PacbaseElement[]. It also seems true of getuserProcedureAuthorization1(), which is cast through a fully qualified com.ibm.vap.admin.model.UserProcedureAuthorization spread over six lines. The same pattern shows up in the (Library) cast on getStorageLibrary(), the (Profile) casts on getProfile(), the (int) cast on getSelectedInt(), and the (int) 1 passed to setSelectedInt.

A redundant cast costs almost nothing at runtime. The trouble is the noise. It hides the casts that really narrow a type, and it fills the compiler output with warnings that drown out meaningful ones. This cleanup spans many files, and the same kind of edit is needed in others such as XPLine, the subname smart guide, the folder node viewer and the table documentation viewer. So I am treating this file as one part of a single mechanical sweep.

My rule is to remove a cast only when the expression's static type already equals the cast type. Removing such a cast cannot change overload resolution or runtime behaviour. Casts that narrow stay. The (User) on getDescription().getParentElement() and on getParentEntity() remain, because those return more general types. The (UserProcedureAuthorization) o in the setter remains, because o is an untyped parameter there. Where removing a cast leaves an extra pair of parentheses, as in (getUserProcedureAuthorization()).getDescription(), I leave the parentheses alone. They are harmless, and stripping them too would widen the edit for no gain. I am not introducing helper variables or generics in the same pass either. That would turn a no-risk cleanup into a refactor.

The edge case I need to check is overloading. setUserProcedureAuthorization is called with the result of getuserProcedureAuthorization1(). If that getter returned a supertype, dropping the cast would either fail to compile or pick a different overload. The compiler catches the first problem. For the second, I should confirm there is only one matching setter, or that the getter's type is exactly the parameter type. The same goes for setSelectedInt and setProcedureAuthorization with int arguments. If these methods have long or Integer overloads, dropping an (int) on something that is already int changes nothing, but I want to be sure the argument really is int and not a narrowed wider value.

No other code needs to change for this file. Method signatures stay as they are, so callers are unaffected. The other files in the sweep need the same treatment under the same rule. For example, the literal (String) around reslang.getString, the (User) around getConnectionContext().getUser(), and the (PacbaseDomainModel) around getPDM() go only where the warnings confirm the types already match.

As for verification, the main check is that the project compiles cleanly and that the unnecessary-cast warnings for these lines disappear with no new warnings or errors. Existing behaviour should be pinned down rather than new behaviour tested. The panel should still load the storage library and procedure code from the selected authorization. The authorization combo box should still write getSelectedInt() back through setProcedureAuthorization. The profile tree should still expand to the base found by Base.getBasefromCode. Any existing tests touching these paths should pass unchanged.